In the add-group bottom sheet, the names of the view model's LiveData events and the binding's click listener do not match what they do. A tap on the circular picture fires something called "back" and sets `deleteStatus`, yet it opens the image picker. An empty group name sets `isSaved`, yet it only raises the "Please enter group name..." toast. These misleading names make the flow hard to follow and easy to break. I want each field and listener named for what it actually does. The behaviour must stay exactly as it is now, and tests should still pass.

Today `GroupNameBinding` creates two `IndexClickListener`s. Index 2 is the add-or-save action on `imageView`. Index 1 is a listener called `backClickListener`, set on `circularImage`. When index 1 fires with a view model present, it sets `deleteStatus` to true. The bottom sheet observes `deleteStatus` with `ImagePickObserver`, which starts the picker or chooser and then resets it. So the "back/delete" naming is simply wrong: the event means "add an image". Likewise, in the index 2 branch a trimmed empty `nameText` sets `isSaved`. That is observed by `EmptyNameObserver`, which shows the toast and resets it to false. Nothing is saved, so `isSaved` misdescribes it.

I plan a pure rename: `deleteStatus` becomes `addImage`, `isSaved` becomes `nameEmpty`, and `backClickListener` becomes `imageClickListener`. The comments that describe them need updating too. I considered keeping the fields and only fixing comments. But the names are what readers, and the observers, key on, so comments alone would leave the confusion in place. Each field is still a public `MutableLiveData<Boolean>` starting at false, so the semantics don't move.

Everything that touches these fields has to change together. That covers the declarations and constructor in `AddGroupViewModel`, both observers' reset calls, and the two `observe` registrations in `AddGroupBottomSheet`. It also covers `GroupJobsTest`, which checks `hasObservers()` on the old `deleteStatus`. Anything else referring to the old names, such as layouts or other callers, probably needs a look too. Tests should confirm the following: tapping the picture with a view model sets `addImage` and triggers the picker, while with no view model it does nothing. A whitespace-only name sets `nameEmpty` and saves or adds nothing. A closed sheet leaves no observers on `isLoading` or `addImage`.